The profile item binding class, like the other view binding classes next to it, is written against names that are unclear and don't match the public AndroidX data binding API. These include the component type, the static helper that maps views, the tag id for the dataBinding key, and the short overrides a(), c() and d(). The class should be written against the library's real names, so it builds against the real library, its overrides are the methods the framework actually calls, and a reader can follow it. The layout slots and dirty-flag behaviour must stay exactly as they are.

Right now the public constructor takes a `b.j.e_2` component and maps 12 slots through `ViewDataBinding.a`. The private constructor assigns fields from those slots, clears the root layout's tag and stores the binding on the root under `b.j.a.a_2.dataBinding`. It then calls `markAllDirty`, which sets `dirtyFlags` to 1 under the lock and calls `d()` once the lock is released. `a()` clears the flags and `c()` reports whether they are non-zero. These read as the library's binding component, `mapBindings`, the library's dataBinding id, `executeBindings`, `hasPendingBindings` and `requestRebind`. However, I still need to confirm that against the library version the project uses. If the names don't resolve, or the overrides don't line up with the abstract methods, the class either fails to build or never gets its bindings executed.

One shortcut the code invites is to leave these names alone and add thin aliases or a shim type called `b.j.e_2` to satisfy them. I'm not doing that. It would keep names nobody can read, and the framework would still call `executeBindings` and `hasPendingBindings`, not `a()` and `c()`. So I'm importing `DataBindingComponent` and using the library's names directly. The comments that mention `c()` and `d()` get updated so they stay accurate.

The edge cases to watch are all in what has to stay the same. The slot count of 12, which is one above adbar's slot of 11, doesn't change, and neither do the index mapping or the lock-then-rebind order in `markAllDirty`. The sibling bindings, including profile card, analyzer stats, pro toolbar and feed item, need the same rename in the same pass. Their base classes probably need checking too. A test should inflate this layout and check three things: the root view's dataBinding tag returns this binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.